The multi-face selection popup does not line up with its face adapter: it calls the adapter by names that the adapter probably no longer offers, so the popup breaks. The gallery/camera choice, the confirm-button refresh after a face is removed, the tap on the checked face, and the cleanup of faces whose images are gone should all keep working as before.

In onCreate, MultipleSyreNoXPopup hands onStartGalleryClickListener to mMultipleFaceAdapter through setOnStartGalleryClickListener. It registers a lambda that calls updateConfirmButton through setOnSyreNoListener. A tap on an already checked face goes to onCheckedItemClick. On refresh it calls loadUserFaces, then refreshFaces, then updateConfirmButton. The adapter probably exposes these operations under other names now: setOnWarningCallback, setOnRemoveCallback, showChoiceFaceXPopup and removeMissingFaceImages. I could add alias methods on the adapter, the way ReloadingPreviewAdapter gains preview-facing names. But this popup looks like the adapter's main caller, so pointing the calls at the adapter's real names is simpler than keeping two vocabularies. I still need to check for other callers of the old names.

The behaviour must stay the same. The comment about handing over the listener at onCreate time still holds, because a later setOnStartGalleryClickListener on the popup changes only its own field. The order on refresh matters: missing face images are cleared before the button state is computed from the refreshed data. A test should check four things. Removing a face updates the confirm button. Tapping the checked face opens the camera/gallery choice. Faces that already have an image stay unselectable. After a refresh, a face whose image file has disappeared no longer counts toward enabling confirm.